On the sign-up screen, people type a password without being told what it is checked against, so they only find out the rules by failing. While someone types a password, the form should show the full password rule: length range and required character kinds.

In the SignUpTest start-path scenario, the user follows into SignUpActivity, types an email into email_field and a password into passwordField, then taps providerAction to reach TermsAgreementActivity. Nothing in that flow checks that the form tells the user what a valid password looks like. I want the test to pin down the exact rule text the user sees while the password is being typed: "Passwords must be 12 to 64 characters long, with an upper-case letter, a lower-case letter, a digit and one of !@#$%^&*." I'm asserting on the text as a whole, not on a particular view ID, so the layout stays free to change.

I'll use the visibleText helper from StartPathTestSupport on the activity, and put the collected text in the assertion message so a failure shows what was actually on screen. It needs a new static import. I check right after typing and before the tap, because the rule should be visible at that point.